In the playlist edit screen, a song that has been chosen should look different from one that has not, and tapping the select-all control should visibly change its icon. Today nothing pins this down. A regression could leave users unable to tell which songs they have picked, or whether select-all took effect.

The edit activity fills a RecyclerView with music rows. Each row has a music_item_menu ImageView, and the header has a main_info_selectall ImageView inside a layout_select_all container. The existing helpers, freshStore, storedSongs and editWithSecondChosen, already build an activity for a MusicSet with the second song preselected. That means I can check the chosen state through the drawables alone, without reaching into the adapter's internals. Comparing visuals is the part the user actually sees, so it is what I want to guard.

The icons are probably state-list or level drawables, so I compare getDrawable().getCurrent().getConstantState() and not the drawable objects themselves. The first and second rows must differ. For select-all, I capture the current drawable before the tap. I call allowTap, probably to get past a tap debounce, then click layout_select_all and assert the current state has changed. I idle the main looper first so the rows are bound before I read them. No production code changes here; this is a test addition only.